The Hilt entry-point interfaces for our fragments, including CheckoutBasketsListFragmentComponent, are annotated with unclear short names such as Zi.e_2, nj.a_2 and pj.e_2. They should carry the real Hilt annotations so the Hilt annotation processor picks them up and readers can see which component they install into.

Right now CheckoutBasketsListFragmentComponent has three annotations with unclear names. Each has a clear role: one takes bj.c_2.class and marks where the interface installs, one carries topLevelClass = CheckoutBasketsListFragment.class, and one is a bare marker. The same three appear on every fragment entry point, listed in different orders. Hilt needs InstallIn, OriginatingElement and GeneratedEntryPoint to aggregate these interfaces. If it does not recognise them, the fragment component probably never gains the inject method that BaseCheckoutBasketsListFragment.inject casts to.

I am writing the fully qualified names: dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent.class, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. I am not adding imports, so the rest of each file stays the same. Every sibling injector needs the same mapping, including DebugOptionsInjector with its array form. A build should confirm that each fragment's entry point ends up on the FragmentComponent and that injection works at runtime.